MainActivity does not build right now. Its static bridge methods, which exist so code outside the activity can reach its private handlers, call handler names that do not match the methods the activity actually has. Collaborating code also cannot reach several private members it depends on: the selected service, the API manager, the driver map, the Google map, the session manager, the current-location and selected-service setters, marker and stop helpers, restart, the ride-now button, map setup, and task-result handling. The dialog-dismiss helper is private, and the task-runner helper name does not match what callers use. The goal is for everything to compile with behaviour unchanged.

The activity holds a block of public static methods meant as a bridge. Each, apart from onRideLaterDialogCancel, takes the MainActivity instance, plus any arguments, and passes them on to private members. Right now these bridges call handleRideLaterCancel, handleLoadingTimeout, handleRideTypeChange, handleOutstandingPay and handleSurchargeConfirm. The real handlers appear to be bookRideLaterDialogClick, an instance onLoadingRequestTimeout, an instance onRideTypeChanged, payOutstanding and showSurchargeDialog. So the bridges point at names that do not resolve. I will confirm each target's signature in the file before switching the calls over.

Several bridges share a name with the instance method they call but take one extra leading MainActivity parameter. These are onLoadingRequestTimeout, onRideTypeChanged, restartApp, showRideNowButton, setupMapLocation and handleTaskResult. Java resolves overloads by arity and static context, so activity.onLoadingRequestTimeout(bookingIdText) picks the one-argument instance method and does not recurse into the static two-argument one. I need to check that none of these instance methods already has a static twin with the same parameter list, because that would clash. onRideLaterDialogCancel calls bookRideLaterDialogClick(dialog) without a receiver, so that handler has to be static. I still need to verify that it is.

Outside code also needs members the activity keeps private. I would rather add narrow static accessors than widen field visibility. The accessors are getSelectedService, getApiManagerNew, getDriverMap, getGoogleMap, getSessionManager, setCurrentLocation and setSelectedServiceId. For methods they are invokeListenTag, invokeSettleupMarkers and invokeShowStopsAccordingToService, plus the same-name bridges above. This matches how the existing getSelectedServiceId and getSelectedVehicleId are written, keeps the fields private, and gives one clear place where outside access happens. getDriverMap returns the raw HashMap because mDriver is probably declared raw. Adding type parameters here would only push unchecked warnings elsewhere, and the aim is to compile without changing behaviour.

Some changes are not additions. cancelDialog goes from private to public, because a lambda or method reference elsewhere probably uses it as a dialog click listener. It only dismisses the dialog, so exposing it adds no risk. Inside the nested helper around TaskRunner, runAndPost becomes executeTask to match what callers probably use. Its body still just calls taskRunner.executeCallable(callable, callback), so runtime behaviour does not change. Its doc comment says the callable runs on the calling thread. I am leaving that wording alone, but it deserves a second look against executeCallable.

Some edge cases matter. The getters return live references, not copies, so outside code that changes the driver map or the map object affects the activity directly. That is intended, because these are pass-throughs. getGoogleMap can return null before the map is ready, and callers must already handle that. setCurrentLocation and setSelectedServiceId write straight to fields that other activity logic reads, with no side effects, which is the same as an assignment inside the class.

A unit test of this glue should check that each bridge reaches the intended member. Setting the selected service id through the setter should be readable through getSelectedServiceId, and setCurrentLocation should update CURRENT_LOCATION. onLoadingRequestTimeout and onRideTypeChanged called statically should reach the instance handlers exactly once, not loop. executeTask should hand its callable and callback to executeCallable. The first check, though, is simply that the project builds.